Receipt logos lose data along two paths. When a logo holds raw image bytes but has no decoded bitmap, the bytes-array getter used to persist the column returns null, so saving blanks the stored image. When a logo is passed through a Parcel, its logo id is dropped. Both should survive intact so logos are neither erased nor misidentified.

Right now getBitmapByteArray returns null whenever bitmap is null, even when bitmapByteArray is already populated. The ORM writes the column through this getter, so a logo loaded with bytes but not yet decoded gets written back with a null image. The fix is to return the held bitmapByteArray in that branch, which may itself be null. I prefer this to decoding the bytes into a bitmap and re-encoding: that would add cost, and the stored bytes are already the right value. When a bitmap is decoded, the getter still re-encodes it as PNG and caches the result. The Javadoc needs rewording to match.

For parceling, the private Parcel constructor reads id, timestamp and bitmapPath, and writeToParcel writes them. logoId is part of neither, so the receiver gets it as null. I'll write logoId after bitmapPath and read it back in the same position, since the order must match exactly. writeString and readString handle a null logoId, and the constructor comment should list logo id. Tests should check that a bytes-only logo returns its bytes and that logoId survives a parcel round trip, including when it is null.